The fragment that builds its filter component no longer compiles. The component object it reads from no longer exposes the fields it uses to reach its own activity-scoped instance and the application component. The filter component needs to be wired against the current field names so the list screen builds and works again.

Today the fragment casts the provider it gets for the activity to ActivityComponentImpl. It then reads activityComponent.activityComponentImpl and activityComponent.applicationComponentImpl and passes both, with filterByNameModule, into FilterComponentImpl. The sibling fragments that do the same wiring (the generic list, contacts list and booking products fragments) now read the application component from appComponent and the activity-scoped instance from self. So ActivityComponentImpl's accessors have probably been renamed, and this file is one of the callers still using the old names.

The fix is to switch the two field reads to appComponent and self. The cast and the argument order to FilterComponentImpl stay the same. I won't add a wrapper or helper, because the other callers read the fields directly. The cast still throws for any other provider type, as the comment already warns. A test should check that the fragment builds a FilterComponentImpl with the same application and activity instances as its host activity component.